In the quoting text formats (adjacency list, edge list, two tables), a string value that contains a backslash does not survive a store-and-load round trip. One that ends in a backslash, or has one just before a quote, n or t, comes back changed. Stored values should load back exactly as they were written.

Right now getEscapedString in FileStorer leaves FLAT_FILE and GRAPHML text as it is. For the other formats it escapes only quotes, newlines and tabs, then wraps the value in quotes. A literal backslash is written bare. A value ending in a backslash then sits right before the closing quote and looks like an escaped quote. A literal backslash followed by n reads back as a newline. The writer and PgxLoader.unescape can't tell these cases apart.

The fix is to escape backslashes first, before the other replacements. Otherwise the backslashes that those replacements introduce would get doubled too. PgxLoader.unescape has to map a doubled backslash back to one, and both doc comments need updating to match. A test should load a string with a trailing escaped backslash, such as Zoë followed by one, and check that exactly one backslash comes through next to the field separator.